MainActivity and the other screens extend an opaquely named base class, g_2, and fetch their fragment manager through a method just called o(). This makes the hosting code hard to read and maintain. The screens should clearly extend the standard AppCompat activity and ask for the support fragment manager by its real name.

MainActivity extends g_2 and builds its fragmentManager field from o(). That field is captured at construction, and every fragment transaction in the class is built against it. The same base class appears in BaseActivity, PlayerActivity, TeamActivity and the other screens, and the first three also call o(). The names say nothing about what they are. Since g_2 is used as the activity base and o() hands back a FragmentManager, they probably stand for AppCompatActivity and getSupportFragmentManager(). I will switch MainActivity to extend AppCompatActivity, initialise fragmentManager from getSupportFragmentManager(), and change the import.

Doing only MainActivity would leave the codebase mixed, so I will make the same swap in every activity that extends g_2. The pager adapters still take getSupportFragmentManager() together with u, the lifecycle field, which I leave as it is.

Code that calls o() on an activity also needs updating. The PlayerScreenTest helper that adds a fragment is one case. Anything else that references g_2 still needs a look. The screen tests should confirm that fragments still attach through the renamed manager and that tab hosting behaves as before.